The level screen's code is harder to read than it needs to be. The brightness setup keeps the window's current brightness in a variable called `lpx`, and the sensor handler copies `mCircleRadius` into a local called `f` before using it in the zero check, the scaling and the rim clamp. Neither name says what it holds. Please make this code read clearly with meaningful names, without changing how brightness is initialised or how the bubble moves. The level should behave exactly as it does now.

In `initBrightnessControls` the window's `screenBrightness` is read into `lpx`. Any positive value is taken as `mBrightness`, and otherwise 0.45 is used, and the seek bar is set to that value times 100. In the sensor callback, the filtered axes are updated first. Then `mCircleRadius` is copied into `f`. A zero value returns early. Otherwise `hx`/`hy` are scaled by `f`, and the offset is clamped back onto the rim when `distance` exceeds `f`. The only problem is readability. `lpx` and `f` hide meaning that the surrounding comments then have to explain.

For brightness I'm renaming `lpx` to `windowBrightness`, and the comparison and fallback stay as they are. For the radius I'm dropping the alias and reading `mCircleRadius` directly. The other option is to rename `f` to something like `radius`. But the existing comment already talks about `mCircleRadius` staying 0 until the layout callback sets it, so using the field itself makes the check line up with that comment. The one thing to confirm is that inlining doesn't change behaviour. The local was a snapshot, so every later read could in principle see a new value. `onSensorChanged` and the posted layout callback probably both run on the main thread, so the field can't change partway through the handler, but I want to check how the listener is registered before relying on that. The early return still fires only on exactly `0f`. The clamp still compares against and divides by the same radius, and the division only happens when `distance` is larger than the radius.

Nothing else in this file has to change. A test should pin down that window brightness ≤ 0 gives a seek bar progress of 45 and a positive value is kept. It should also check that readings arrive with no effect while the radius is 0, and that a diagonal overshoot such as tx = ty = 0.8 of the radius is pulled back to exactly the radius.